The message-list screens, starting with the order-message screen, no longer compile against the shared paginated list widget. The empty-state call uses a parameter name the widget does not accept, and calls on the list view do not resolve to the widget's typed API. Each screen should build again and still show its app-type-specific empty image.

In MessageOrderActivity.initView, binding.loadDataView.apply sets the layout manager and adapter. It then calls setEmptyImageView with a named argument emptyImgRes. LoadDataListView<T>.setEmptyImageView takes txt, subMsg and imageResId, so the emptyImgRes name is a compile error. The binding field also probably isn't typed as LoadDataListView<MessageOrderDetailBean>, since the generated type for a generic custom view is unclear. Without an explicit type, setAdapter and the paging loader that takes page and size won't resolve against the typed API. I'll cast the view to LoadDataListView<MessageOrderDetailBean>, import the class, and rename the argument to imageResId. The ZLTY-versus-default drawable choice stays as it is.

Rather than patching one screen, I'll apply the same cast and rename in PlatformMsgActivity, DiscountMsgActivity and ServiceMsgActivity. The latter two also switch from property assignment to setLayoutManager, and ServiceMsgActivity also switches to setAdapter. While touching the widget I'll make txt nullable. afterSaleDetail gains a context-first overload, so the existing import should still resolve. Checking that the project compiles is the main test. On top of that, an empty order list should show status_message_empty under ZLTY and status_empty otherwise.